On Android P and later, the helper that reads the app's first signing certificate guards against missing signing info, and its comment explains that guard. The request always asks for signing certificates, so the branch seems unneeded. The code should read the current signers directly.

On API 28 and above the method asks the package manager for its own package with GET_SIGNING_CERTIFICATES. It then falls back to null when pi.signingInfo is null, and otherwise takes getApkContentsSigners(). The method still returns the first entry, or null when the array is null or empty. Requesting that flag should populate signingInfo, so I expect the null case not to happen for the app's own package. I want to drop that branch and shorten the comment to match. The pre-P path using GET_SIGNATURES is not part of this.

The edge case is a device that returns null signingInfo anyway. The call would then throw instead of returning null. I still need to check which exceptions the surrounding try catches, to know whether the caller sees null or a crash. A test on API 28+ should confirm that the returned signature is non-null and equals the first of the app's contents signers.